In HomeModuleViewModel, two functions that turn the home modules into a DesignatedDriverModules result each carry the same copy of the logic that updates the LIVE header entry and posts the header items. The behaviour is fine, but the duplication means a fix to one copy can be missed in the other. This should be a pure cleanup: both paths keep behaving exactly as they do now, and there is one place to change later.

Today applyLiveGameHeader, and a second function further down that follows the same pattern, first map the incoming modules into newData, handling LiveGameObject items specially. Each then repeats the same block: take the first LiveGameObject in newData, if there is one, store it under the "LIVE" key in headerItems and set its liveEnabled to liveGameEnabled. After that it calls postHeaderItems and wraps newData in DesignatedDriverModules. The duplicated comment says that when there is no LiveGameObject the LIVE entry is left untouched. That is the subtle part, and I want it stated once, next to the code it describes.

I'll move the block into a private helper that takes the module list, and call it from both sites with newData. I'm not folding the two outer functions together: their mapping steps probably differ, and only the tail is shared. Ordering has to stay as it is. The header update and postHeaderItems still run before the return, and postHeaderItems still runs even when no live object is found. A test should check both cases. With a LiveGameObject present, headerItems["LIVE"] gets that object with liveEnabled set to liveGameEnabled. Without one, an existing LIVE entry survives and headerItemsLive is still posted. If there are several LiveGameObjects, only the first one counts.